The `init` method on `ACSManagerApi` and its implementations takes two string parameters named `str` and `str2`. Nothing in the signature says which is the brand and which is the region. Only the exception message hints at it. Callers can easily pass them in the wrong order, and readers of the implementation have to trace usages to find out. The parameters should have meaningful names everywhere `init` is declared.

Right now `ACSManagerImpl2.init` checks `str` and `str2` with `TextUtils.isEmpty` and throws "brand or region or initParams is null". It then passes `str` to `BrandTool.setBrand` and `str2` to `RegionTool.setRegion`, and forwards both to `STManager.getInstance().init`. So the first string is clearly the brand and the second the region, but only the call sites reveal that. `ACSManager.init` forwards them unchanged to `mIACSManager.init`, and the interface declares the same opaque names. This is a pure rename: I'll call them `brand` and `region` in the interface, in `ACSManager`, and in `ACSManagerImpl2`, and leave the order, the null and empty checks, and the exception text as they are.

Java parameter names aren't part of the binary signature, so callers need no changes. Any other implementer of `ACSManagerApi` probably still uses the old names and is worth a look for consistency. No behaviour changes, so any test that confirms brand reaches `BrandTool` and region reaches `RegionTool`, with the same exceptions on null or empty input, should keep passing as is.